The gold redemption list screen still uses the old names for the shared API client interface and for the AppUtils progress show/hide helpers. Its GoldRedemptionList request also sends the access token as the second argument, where the device id is wanted. The screen should build against the current shared names and send the device id in that argument, the same way the other list and ledger screens do. Otherwise it drifts from them or stops compiling.

Today loadRedemptions shows progress with AppUtils.showProgress and gets a client typed as ApiEndpointInterface from ConfiguredApiClientFactory.createApi(). It reads the user id from the stored profile and passes AppUtils.getAccessToken() as the second argument to GoldRedemptionList. Both onResponse (in its finally block) and onFailure call AppUtils.hideProgress. The same pattern appears in the indirect referral, GP product, MGainPlus and membership ledger screens, and some of those use getAuthToken instead. The client interface and the progress helpers are probably being renamed project-wide, and the request's second parameter is meant to carry the device id. I am updating this call site to match rather than keeping compatibility aliases, so there is one naming scheme. Mixed token getters across screens are a likely source of inconsistent requests.

The control flow stays as it is. Progress is still hidden on success, on a parsing exception through the finally block, and on failure. Only the helper names, the client type and the token source change. The local variable can keep the name apiEndpointInterface, since only its type changes. Every other screen that touches these helpers has to move in the same pass, or the build breaks. A test should check that the redemption request carries the device id as its second argument. It should also check that the progress dialog is dismissed on a normal reply, on an exception while parsing, and on a network failure.